When the mosaic/blur brush is used and saved, the whole photo comes back grey, not just the brushed strokes. The parts the user never painted over should keep the photo's original colours, and only the stroked areas should change.

Today prepareStickerPreviews builds two images for MosaicDialog. The first is BitmapBlurUtil.toGrayscale(bitmap) and the second is a blur at strength 8.0f. The dialog probably treats the first image as the base and paints the blurred one in along the stroke. So every pixel outside the stroke ends up grey in the saved result. The fix is to make the base image the photo itself. I can't hand over the editor's current bitmap directly, because MosaicDialog recycles its source when it closes, and that would destroy the editor's live image. So I pass bitmap.copy(ARGB_8888, true) instead. I also need to update the comment in launchMosaicDialog, which still says the first image is grayscale.

For the test, the existing check already shows that a pixel on the stroke (120, 80) changes. What was missing is a check that pixels away from the stroke don't change. I'll assert that (10, 10) and (230, 150) in the saved bitmap equal the same pixels in the photo. Both points lie outside the drag from (20, 80) to (220, 80).